On step two of the case-editing flow (BiLuTwoActivity), saving an existing case sends the start time loaded from the record, not the one on screen. If a user picks a new start time, the case still keeps the old one. Saving should store whatever start time the screen shows, the same way the end time already works.

Today the save map takes startTime from a field that is set only when the case loads, as ec.getStartTime() + "". The end time is already read from tvEndtime through ComData.getRemoveTrim, and a comment there says this is so a picker choice and a loaded value both count. The start time has no such handling, so a new value in tv_starttime is lost. I'll read tvStarttime through the same helper rather than have the picker write back into the field. That covers the picker and any other path into the view. While here, the load step turns a null start time or case nature into the literal "null", and the messageType switch unboxes a possibly null value. I'll map nulls to an empty string, and a null messageType to 0, which leaves the screen open just as other unhandled types do.

The test stores a case with startTime 2024-03-07 09:00:00 and opens step two in edit mode. It waits until tv_starttime shows that value, then types 08:00:00 as the picker would, clicks bt_update, waits for finish, and asserts the stored startTime is the new value.